Tests that extend AppTest leak state into each other through the app-wide event bus. Screens from an earlier test stay subscribed to the RxBus singleton, so in a later test they still receive events and react to them. Each test should begin like a fresh app process, with no subscribers left from a previous test. That way tests stay independent and their results do not depend on run order.

AppTest's setup already treats each test as a new app process. It re-inits SharedPrefsHelper, releases the HttpClientManager clients, and resets BaseApplication.processTag and debugMode. It does nothing about RxBus. RxBus is probably a lazily created singleton held in a static field named instance, and the subscriptions of earlier tests' activities live in it. A posted event can then reach an old screen that is holding stale objects. The result can be odd side effects or failures that depend on the order tests run in.

The simplest reset is to clear that static field in setUp with Robolectric's ReflectionHelpers.setStaticField. The next getInstance call then builds a fresh bus. I don't want to add a public reset method to the library class just for tests. I still need to check that the field really is called instance and is not final. I also need to check that nothing caches the bus reference across tests, because a cached copy would keep the old subscribers. I'll also extend the setup comment so the bus is listed with the other dropped state. A good test posts an event in one test and confirms that screens from a prior test do not receive it.